The networking receivers in the scoreboard manager mod, both the server's GUI-action and sign-update handlers and the client's GUI-data and sign-data handlers, still cast the incoming payload to its own payload type before reading fields. These casts are redundant noise and hide the fact that the receivers are already typed per payload ID. Clean up the four handlers so they read directly from the received payload, with no change in behaviour.

Each receiver registered through ServerPlayNetworking.registerGlobalReceiver or ClientPlayNetworking.registerGlobalReceiver is keyed by a payload ID such as ModNetwork.GuiActionPayload.ID or ModNetwork.SignUpdatePayload.ID. The lambda's payload parameter is therefore probably already typed as that record, so casting it into a local p adds nothing. In the server file, the GuiAction handler casts and then reads action() and value(). The SignUpdate handler casts and then reads pos() and line0() through line3() inside server.execute. I drop the casts and call the accessors on payload directly.

Payload is effectively final, so capturing it inside the execute lambda is fine, the same as capturing p was. Reading it later on the server thread is safe only because the payload is immutable. I'll confirm that these payloads are records with no setters. The client handlers need the same cleanup. The GuiData handler can pass payload.json() straight into setData, and the SignData handler can pass the payload's fields into SignEditScreen. Everything else stays as it is: the canEdit check, the null server return, the ampersandToSection conversion, and the sign text updates. If the parameter is typed generically, removing the cast will fail to compile, and that is the thing to check. A test should confirm that a GUI action, a sign update, and both client screens still get the same values they got before.